After a worker clocks in from the work tab, the calendar on that tab still shows today as not clocked in. Switching to another tab and then back to the work tab does not update it either. The day keeps its old "休息" state until the app is restarted, so it looks as if the clock-in failed. Every time a tab is shown again, it should display current data. In particular, today's cell on the work calendar should reflect the new clock-in when the user comes back to that tab.

At the moment, MainActivity's onPageSelected callback only calls showTab(position) to update the tab bar. The fragments in mFragments stay alive in the pager and keep whatever they loaded when they were first created. So the WorkFragment calendar still shows the attendance data fetched before the clock-in, even though the server has since recorded it. Home1Fragment and MineFragment probably go stale the same way.

I'll make onPageSelected tell the fragment it lands on to reload. I'll look it up in mFragments by position and, depending on its type, call refresh() on Home1Fragment, WorkFragment or MineFragment. Relying on onResume is not enough, because pager fragments are not resumed again on a simple tab switch. Reloading on every page selection is simpler than an activity-result or event path from ClockInResultActivity back to MainActivity. It also covers any other change made off-tab. I still need to check that each of the three fragments has a refresh() that re-fetches data and redraws. A refresh that fires before a fragment's view exists should do nothing rather than crash.

The new AttendanceTest case walks through the real scenario. It sets the server clock to 8:40, launches MainActivity and opens the work tab. It waits until today's cell shows "休息". It then clocks in through DKaDetailActivity and ClockInActivity, with a camera photo, and asserts "签到成功". Next it taps the home tab and then the work tab. Finally it waits for today's cell to read "0H". That last wait pins the behaviour to re-showing the tab, not to a restart.